The main screen has three small faults. Tapping a live-list row can crash when the position is past the end of the list, because the bounds check lets it through. Coming back to the screen keeps jumping to the course tab after a course launch. Checking a remote file's size leaves its HTTP connection open. All three should be fixed.

In onItemClick the guard reads liveList.size()>0||position<liveList.size(). With an OR, any non-empty list passes no matter what the position is, so liveList.get(position) can throw IndexOutOfBoundsException for a stale or out-of-range position, for example a header or footer row, or a list that was refreshed between layout and tap. The guard needs both conditions, so I use AND. A test should cover a tap at position equal to the list size and one on an empty list, and check that neither throws. In onStart, the "course_new" extra selects tab 2 every time the activity starts again, because the intent still carries it. Removing the extra once it has been consumed keeps it to the first start only.

getRemoteFileSize opens an HttpURLConnection and never calls disconnect. I wrap the HEAD request and header read in try/finally and disconnect there, so the connection is released even when setRequestMethod or Long.parseLong throws. I'm not adding caching or retry logic here. A malformed Content-Length still throws NumberFormatException to the caller, as it does now.